The comment code does not build consistently. Different files reach the same requester and session objects under names that no longer match one another. One file reaches the request queue as `client.send`, another as `client.execute`, another as `requestQueue.enqueue`. The set helper is also unclear. Every comment request path should compile and dispatch requests the same way.

In CommentService the listener and subscriber sets are built with `j10.P()`, which is an unclear name for what is just a set factory. Its request then dispatches through `c.client.send(req, handler)`. Sibling callers in the comment package each use a different spelling for the same operation: `client.execute`, `requestQueue.enqueue`, and factory methods called `getRequester` or `createRequester`. The cause is that these names drifted apart across files, so they do not all resolve to the current `CommentRequester` API. I'll settle on one set of names: `sessionProvider.create(...)` to get a `CommentRequester`, `userSession` for the `ConfigItem`, `CommentRequester.DeleteRequest` for requests, and `callback.onLoaded(request, handler)` for dispatch.

I'm choosing a rename rather than adding adapter methods so the API has a single entry point. The sets become `StringUtils.newSet()`. I still need to check that it returns a mutable set, because listeners get added to it.

The null-session branches have to keep their behaviour. In CommentDeleter2 that means reporting `onResult(false, comment)`, and in CommentPostTask it means calling `onFailed`, in both cases without sending anything.

A test should check two things. First, a delete, post or message-detail call reaches `onLoaded` with the expected URL. Second, a null session never dispatches a request.